Every row class for the grid sections (cobertura, cronograma, centros, sectores, destinatarios, actividades, productos a transferir) carries its own identical copy of the required-field check. Row validation should live in one place, so fixes and wording stay consistent across all grids.

In this cobertura row, validar() passes a new, untouched row, meaning !isModificado() && isNuevo(). Otherwise it walks iteratorCampos(), and for the first SbCampo that isRequerido() with an empty getValor() it shows a JOptionPane "El campo … es requerido." alert, requests focus on that field and returns false. The same body appears verbatim in the other SbRegistroVisual subclasses. The duplication is the problem. Keeping the copies means any change, such as a null value instead of "", has to be repeated in every file.

My plan is to delete the override here and in the sibling rows, and let SbRegistroVisual supply this exact behaviour. I still need to confirm that the base class carries an equivalent validar() with the same new-untouched shortcut. If it does not, I have to add it there. With validar() gone from this class, the Iterator, JComponent, JOptionPane and SbCampo imports become unused. A test should pin down three cases: an untouched new row passes, an empty required field fails, and a filled row passes.